PermissionHelper keeps its multi-permission result launcher and location permission listener after the activity that registered them is destroyed. This holds stale references to a dead activity and can deliver callbacks to it. When the registering activity goes away, the helper should release both.

PermissionHelper registers a multiple-permissions ActivityResultLauncher on an AppCompatActivity and stores it in multipleRequestResultLauncher. It also holds locationPermissionListener. Nothing clears either field, so after the activity is destroyed the helper still points at a launcher tied to that activity's registry. The listener probably captures the activity too. If the helper lives longer than one activity, which seems likely, this leaks the activity and leaves a launcher that can't be used.

I'll hook the activity's Lifecycle with a DefaultLifecycleObserver and null both fields in onDestroy. An activity can be recreated and register again before the old one's onDestroy runs. That is why I capture the launcher I just registered in a local and clear the fields only if the field still holds that same instance. Otherwise a late onDestroy would wipe out the newer registration. The catch is that the listener is cleared only under that same guard.

A test should check two things. Destroying the registering activity nulls both fields. Destroying an older activity after a newer one has registered leaves the newer launcher and listener in place.